ContentFragment has moved out of the biz.main package into business.main, and its public API is now cleaner: exitSelectMode() with no arguments, a property-style page, and reload() in place of refreshMedia(). MainStepAction in biz.main no longer compiles, so its default branch, which refreshes the content fragment, stops working. It should build again and keep refreshing the list as before.

MainStepAction's invoke switches on a case value, and its default branch casts instance to ContentFragment and calls refreshMedia(). Right now it finds ContentFragment as a same-package class in biz.main. That class now lives in business.main, so I need an explicit import. The refresh entry point is also now called reload(). The other callers are getting the same treatment: FragmentDismissFunction, MainRunnable, DelayedRunnable and ContentFragmentSupplier swap exitSelectMode$default(fragment, 7) for exitSelectMode() and refreshMedia() for reload(). This file only ever calls the refresh method, so it needs just the import and the rename.

I'm keeping this as a mechanical rename and not adding any other refresh logic, so the behavior stays the same. The other branches of the switch don't touch ContentFragment. A test should check that the default case calls reload() exactly once on the fragment and returns Unit.